The shared video card screen, opened from a share link, fails while binding its views. The binding class looks up the get-this-card button, bottom bar, player view, waiting-status container, circular progress view and share label under resource ids that no longer match what the fragment declares, and every one of these lookups is required. The hand-written binding needs to use the same ids as the fragment's view annotations, so that the screen opens and shows the shared card's video or its progress ring without failing on a missing view.

Right now the `SharedVideoCardFragment_ViewBinding` constructor fills each field of the target with `Utils.findRequiredViewAsType`. Six of those calls use `btnGetThisCard`, `bottomBar`, `playerView`, `ll_waiting_status`, `circle_progress_view` and `tvSend`. The fragment's `@BindView` annotations are moving to `get_this_card`, `bottom_bar`, `player_view`, `llWaitingStatus`, `progressBarPercentage` and `tvShare`, and the layout probably uses those names. A required lookup fails outright when its id is not in the inflated view, so the first mismatch stops the fragment from binding at all.

I'll keep the binding in step with the annotations, one id per field, and leave the layout and the field names as they are. Switching to optional lookups would only hide the mismatch and leave null fields to fail later in playback or progress code. Keeping `findRequiredViewAsType` means any future drift still fails loudly at bind time. The description strings, such as "field 'tvShare'", describe fields, not ids, so they stay the same.

Some lines are fine already. `toolbar` resolves through `lib.wednicely.utils.R`, `progressBar` through `lib.wednicely.matrimony.R`, and `tvEdit` is unchanged, so I leave all three alone. One pairing needs care: `circleProgressView` now binds to `progressBarPercentage`, a name that sounds like a plain progress bar. The cast is to `CircleProgressView`, so I need to confirm that the layout's view with that id really has that type. Otherwise the lookup will fail on the cast instead of on a missing id. The same check applies to `llWaitingStatus` as a `RelativeLayout` and `bottom_bar` as a `LinearLayout`. I also need to look at the unbind method to make sure it still clears the same fields.

A test should inflate the fragment's layout, run the binding constructor on it, and assert that every field is non-null and of its declared type. That pins the annotations, the binding and the layout together. A second check could bring the fragment up from a share id and confirm that `playerView` and `circleProgressView` can be reached without an exception.